The reward popup, like other activities such as the web view and the check-in screen, looks up its views and layout through a hand-kept resource ID holder class and not through the module's generated R class. That holder can drift out of sync with the real resources, which puts findViewById lookups and the returned layout at risk. The wanted outcome is that these screens use the app's generated resource references directly, and that behaviour stays the same.

Right now PackRewardDialog imports AppResourceIds from the newcomer package and reads every view ID from it, and getLayoutId returns its layout constant too. Those views are the title text, the three text lines, the open frame and button, the ad container and the close button, and the layout is qfq_activity_pack_pop_2. The holder is a parallel copy of IDs that the build already generates in the package's R class. If its values drift from the real resources, findViewById returns null or the wrong view, and inflation picks the wrong layout. Keeping both only adds risk. I'll switch the import to vch.qqf.image.R and point each lookup and getLayoutId at R.id and R.layout with the same names. Regenerating or patching the holder would keep the duplication going, so I'm not doing that.

This is not just one file. The other popup that extends jqptpco2, WebViewActivity, and the check-in activity all make the same switch. That covers their drawables, colors and animations as well as IDs, so every name used has to exist in R. Once nothing imports AppResourceIds or the other holders, they can probably be deleted, but I still need to search for other users first. The isDisabled calls and the click listener wiring stay as they are. A test should open the dialog and check that each view is found as non-null, that the layout inflates, and that the open and close clicks still work.